Code that walks a window's object tree has to handle every object the same way, whether it is a plain object or a container. It needs to find an ancestor of a given type, look up a child by name or identifier, read an identifier, visit children, and save or restore persistent values. Today only some subclasses answer these calls. Every object should answer them, with sensible empty results when it has no children or no value.

ChampObjet is the abstract base for window objects. It already holds a reference to its parent, pere, and has stubs like setValeurRenvoyee that do nothing. Callers that walk the tree, such as navigation ordering, the new ElementVisitor callbacks and WDContexte.getCurrentObject, get back a plain ChampObjet. To use these operations they would have to downcast or test each concrete type. The cleanest fix is to declare the operations on the base class with neutral defaults, the same way ChampAnchorable is getting defaults such as appliquerAncrage and majOrdreNavigation. Containers can then override them. The other route is a separate interface that callers check with instanceof, which spreads type tests across every caller.

Only getParentOfType has real logic. It asks pere.getObjOrParentOfType, so the object itself is skipped, and it returns null when there is no parent. For the rest, an object without children returns null from both getFils overloads, 0 from getQUID, and false from restaurerValeur; the two visit methods and sauverValeur do nothing. A test should check that a root object gives null from getParentOfType, that a nested object finds the nearest matching ancestor and never itself, and that a leaf object gives these neutral results. Container subclasses probably need a look to confirm their existing methods now override these defaults with matching signatures.